Users can't fill in a form from a template in a chat. Today the app only handles responses to forms that already exist. Users want to open a template and see its fields and approvers. They then want to fill it in and send it to the chat, so that approval flows can start from the phone.

Today FormManager only wraps the response RPC over RxEkoStream. There is no way to fetch a template or to create a form from one. The new screen needs two calls. One loads the template with its fields and recipient users. The other sends the filled-in request and gets the created form back. I'll add matching GET_TEMPLATE and CREATE entries to FormRequestAction. I'll mirror the existing pattern: send the action, take getResult1() cast to JSONObject, and subscribe on Schedulers.io(). The activity then observes on the main thread and binds to its lifecycle.

I'm keeping the payloads as raw JSONObject rather than adding a model for now. FormCreateView builds the data array itself, and the activity reads fields with optString and optJSONArray. Storing the created form in Realm probably needs handling somewhere else, and I still need to check where.

A Robolectric test against the stub server should check the following. The template's fields render. A filled form arrives with the subject, the gid and the field values. The activity finishes with RESULT_OK. The form is then findable locally.